The factory that builds DatabaseRepository hands it a lock of an opaque type, obtained from Z3.e_2.a(), and nobody can tell what it does. The repository should get a clearly typed coroutine mutex instead, so that its locking is readable and easy to maintain.

Right now ServiceFactory creates the lock as a Z3.d_2 through Z3.e_2.a() and passes it into DatabaseRepository together with the database provider, the application, the coroutine scope and the executor dispatcher. Both names are unclear. Since this is coroutine code, the lock is probably a coroutine mutex behind an alias, and that hides what the repository actually relies on. I want to build a kotlinx.coroutines Mutex directly with MutexKt.Mutex(false), which is the top-level Kotlin factory called from Java, so the lock starts unlocked. The other option is to keep calling Z3.e_2.a() and only relabel the variable, but the type would still be hidden and a cast might be needed.

This only compiles if DatabaseRepository's constructor accepts a Mutex, so its parameter and field, and any lock or unlock calls inside it, need to change the same way. I still need to check whether anything else uses Z3.d_2. A test should confirm that the factory builds the repository with an unlocked Mutex and that repository operations still run one at a time.